The adapter that lists English phrase details has misspelled and inconsistent names. The backing list field and the constructor parameter are called English_Detils. The English button in the view holder is bt_English, while the Hindi button next to it is btn_Hindi. These typos make the code harder to search and read, and they invite more mistakes when someone edits the adapter. I want the names spelled correctly and made consistent. Nothing the user sees should change: binding, button clicks and item counts must all work as they do now.

The adapter keeps its data in a field named English_Detils. The constructor takes a parameter of the same name and assigns it with this.English_Detils. onBindViewHolder reads each row through English_Detils.get(i). getItemCount returns English_Detils.size(), or 0 when the list is null. In ViewHolder the buttons are declared as btn_Hindi and bt_English. bt_English is bound to R.id.btn_eng, and in onBindViewHolder it gets a click listener that plays the same to-audio as the eng_speaker icon. The misspelling and the missing "n" in the prefix are the whole problem. Behaviour is fine.

I'll rename English_Detils to English_Details everywhere it appears in this file: the field, the constructor parameter, the assignment, the get call and both uses in getItemCount. I'll rename bt_English to btn_English in the declaration, the findViewById assignment and the setOnClickListener call. This matches its sibling btn_Hindi and the layout id btn_eng. I'll keep the existing naming style, underscores and capitals included, and only fix the typos. Moving everything to Java conventions would touch much more and mix a style change into a cleanup. The matching cleanups elsewhere (json_new to json_First, PP to detail or category, nectActivity to nextActivity, add_id inlined) follow the same approach.

Both renamed members are private or local to this class. The field is private and bt_English is a private ViewHolder field, so other classes probably don't reference them. Still, a project-wide search for English_Detils and bt_English is worth doing before committing. Cate_Details calls the constructor by position, so the parameter name has no effect on it. There is no new logic to test. A build plus a quick check that rows bind, the English button plays the to-audio and an empty or null list shows no rows is enough to confirm nothing shifted.